The sync test helper can start the background sync with only one request. That means no test can check what happens when a second sync is requested before the first one finishes. In the app, this happens whenever the sync is triggered again while it is still running. The run should happen once and report a single Started…Success sequence. The helper also waits on the wall clock, polling with a ten-second limit, so it is slow and depends on timing. It should accept several requests in order and wait deterministically until the service has handled all of them.

Today startSync sets AsyncTasks to run inline and idles the main looper. It then builds UpdateDataService with the one intent, creates it and calls startCommand(0, 1). After that it loops: it sleeps 10 ms at a time until the shadow reports isStoppedBySelf, and asserts "timed out" after 10000 ms. This shape has two problems. It cannot hand a second intent to the same service instance, which is the case a new test needs (a sync asked for again before the first ends). And the stopped-by-self flag probably only says that stopSelf was called, not that every queued intent has been worked through. With several start ids pending, that flag is a poor signal. On top of that, the sleep loop is timing-dependent.

I'll make the helper take Intent varargs. Existing single-intent callers keep compiling. It will build and create the service once through a ServiceController, then deliver each intent with withIntent and startCommand, using start ids 1 to n, the way the framework would queue them. Rather than polling, I'll idle the IntentService's own worker looper. There is no public accessor for it, so I'll read the private mServiceLooper field from IntentService by reflection. A ReflectiveOperationException gets wrapped in an IllegalStateException so a failure is loud. Idling that background looper should block until the worker has drained its queue. The app's AsyncTasks still run inline meanwhile, and the final idle() flushes what they posted to the main looper. The assertTrue import and the timeout go away.

The tests should pin down these cases. Starting the sync twice yields exactly "Started 100 Success", with the progress text gone and the remote plan shown. The ordinary sync broadcasts one run ending once after its transfers. Whether the service really de-duplicates the second request still needs a look in UpdateDataService itself.